The key handlers in our dialogs test for the Enter key by comparing the key code to the bare number 10. Each dialog does this for Ok, Cancel, Help and other buttons, and several files need comments to explain that 10 means Enter. This makes the code harder to read and easy to get wrong when someone copies a handler. Every one of these checks should refer to Enter by the named AWT key constant, so the intent is clear without a comment. Pressing Enter or Space on a focused button must behave exactly as it does now.

In this dialog, `handleEvent` has a block for each button: buttonDestinations, buttonCancel, buttonOk, buttonAddLp, buttonModifyLp, buttonDeleteLp and buttonClients. Each block checks for a KEY_PRESS whose key is 10 and then calls the matching `_Clicked` method. The help button, iButtonHelp, accepts either 10 or the space character and then opens "services/lp-am.html". Nothing is broken. The number 10 stands for Enter, but you only know that from memory or from comments elsewhere, such as "Key code 10 is Enter" or "the line-feed character".

The old AWT `Event` class already defines a constant for the Enter key, and its value is the newline code 10. Using it keeps behaviour the same and makes the intent obvious. I don't want to add a local constant in each dialog. That would spread the same definition across many classes, and the library already provides a standard name that every `Event`-based handler can use.

The change is mechanical, but it has to be complete. Every `event.key == 10` in this file changes, including the one in the help-button check. That one was written as `==10` with no space, so a plain text search for `== 10` would miss it. The space checks stay as they are: `' '` here and `32` in some other dialogs. Only Enter is in scope. The same replacement has to go through the other dialogs, including DialogLoadRKCert, ErrorDialog, DialogVPN, DialogMediaBase, DialogPeerNets, DialogNetwork, DialogNewsFeed and DialogSMAP. I need to search the whole project for any remaining `key == 10` or `key==10`. Some of those files have comments explaining code 10 that will probably read oddly once the number is gone, so they are worth a look, though strictly they are optional.

Because the constant has the same value, the behaviour should not change at all. A test should check that pressing Enter on each focused button in this dialog calls its click handler and returns true. It should check that Enter and Space on the help button both open the help page. It should also check that other keys on these buttons are not consumed and pass on to the default handling.